On the real-name verification screen, a failed request can leave the waiting dialog on screen forever, or crash the app. This happens when the server returns a non-success status, when the response body cannot be parsed, and when an error arrives with no message. The screen should always close the wait dialog, tell the user the request failed, and keep running.

In the OkHttp-style callback, a non-successful response only posts a toast with "服务器响应" plus the code to the UI thread. It never dismisses AlertDialogWait, so the spinner stays up. When the body is parsed, only JSONException is caught, and that handler just prints the stack trace, so the dialog hangs here too. Any RuntimeException from parsing or field access, such as a NullPointerException or a ClassCastException, is not caught at all. I'll widen the catch to JSONException | RuntimeException. In that catch, and in the non-success branch, I'll post a Runnable that dismisses AlertDialogWait, and the catch also toasts "网络请求失败，请检查！". Catching RuntimeException broadly is acceptable here because everything in that block is response handling, and the user needs feedback whatever went wrong.

The two Rx error consumers call throwable.getMessage().contains("TaskException"). A Throwable with a null message throws an NPE inside the error handler. A null check before contains sends those errors to the existing else branch, which looks like the right fallback. The cast to TaskException stays guarded only by the message text. Tests should cover a non-2xx response, malformed JSON, and a throwable with a null message. Each should show the dialog gone, a toast shown, and no crash.